The accessors on the parsed response object and two shared UI globals have misleading names. The method that reads an HTTP header is called as if it read an attribute. The one that returns the request code is called a length. The one that returns the JSON byte count is called an offset. The global holding the session cookie is called a pending message, and the flag marking a timed question is called a busy flag. This makes the response handling code hard to read and easy to misuse. Please rename these to say what they hold, with no change in behaviour.

Today handleElement in NetworkController pulls the "set-cookie" value out of the element with getAttribute and stores it in UiConstants.pendingMessage. HttpRequest later sends that value as a "cookie" header when a user code is saved. The same method reads "start-counter" the same way, sets UiConstants.busyFlag, and inserts a TimerItem at position 0 of the current ItemListScreen. It then switches on element.getLength() to choose the event to build. handleChild decodes getOffset() bytes of the element data as a string and switches on getLength() as well. None of these names match the values. ElementData returns requestCode from getLength, jsonLength from getOffset, and a lowercased header lookup from getAttribute. The comments in NetworkController already have to explain that "the element length serves as the event code", which is a sign the name is wrong.

The fix is a straight rename. In ElementData, getAttribute becomes getHeader, getLength becomes getRequestCode, and getOffset becomes getJsonLength. In UiConstants, pendingMessage becomes sessionId and busyFlag becomes timedQuestion. I considered leaving ElementData alone and only improving the comments at the call sites. That would leave every future reader to translate length into request code in each ParseHandler. Renaming at the source fixes all the callers at once, and the compiler will flag any caller I miss. Since these are final methods and public static fields, no overrides are involved.

Every caller has to move with it. In this file that means handleElement, the default branch that checks the timed-question flag, and handleChild's decode and switch. BannerManager reads "set-cookie" and "milavel-user-expired" through the header accessor, decodes by the JSON length, and switches on the request code. It also writes the cookie into the shared session global, so it needs the same edits. Component computes byte offsets as the JSON length plus an item's "start", which means the binary payload probably begins right after the JSON text. Its two call sites need the new accessor name. HttpRequest reads the session global to build the cookie header. The static initialiser in UiConstants has to reset the renamed fields to null and false. Other files probably use these names too, so I will search the whole project for the old identifiers rather than trust this list.

For edge cases, nothing about the logic may shift. The header lookup still lowercases the key and returns null when there is no table or no key, so the null checks on the cookie and the start counter keep working. In the default branch, the event for a timed question still carries questionId, while listener.onResponse still receives the request code. That asymmetry stays exactly as it is. Decoding still uses the platform default charset and the same byte count.

After the rename, the comments that still mention "length", "offset", getOffset or pendingMessage will describe names that no longer exist. They need a look, so the explanations match the new identifiers.

Because this is a pure rename, the tests should pin down unchanged behaviour. Build an ElementData with a "set-cookie" header and check that the session global receives it. Check that a later HttpRequest sends it as a cookie header when a user code is saved. Check that a "start-counter" header sets the timed flag and puts a TimerItem first. Check that request codes 11, 9, 6 and 3 still produce the same event types. Check that the default branch uses questionId only when the timed flag is set.